When the app returns from background to foreground, the delayed startup stage is posted through a class named InteractionModule. That name doesn't say what the class is, which is a runnable that dispatches a startup stage. Give it a name that reflects its role, so this listener and the other callers are easier to read and maintain.

In AppBackForegroundListener, the background-to-foreground path posts a runnable to the main looper with a 3000 ms delay. The runnable is built from STAGE_BACKGROUND_TO_FOREGROUND_WITH_DELAY and the argument 4, and its class is InteractionModule from the elbetix viewholder package. Right after the post, TTTMatchUtils.INSTANCE.requestMatchRule() runs. The class is only ever used as a Runnable carrying a stage and an int. The name "module" hides that, and it is unclear what the 4 means.

I'm renaming the class to ViewHolderRunnable in its own package and updating the import and the construction here. I'm not wrapping or aliasing the old name, because two names for one thing would keep the confusion. The constructor arguments, the 3000 ms delay, the main looper and the requestMatchRule call all stay the same, so behavior shouldn't change. Other references to InteractionModule in the project still need to be found and updated. A test only needs to confirm that the delayed stage is still dispatched after returning to the foreground.